The showPwd method in WifiSettingPopup casts the result of findViewById to View for the two dividers. That cast does nothing and makes lint and IDE warnings noisy. The same cleanup of pointless casts is wanted across the codebase so real warnings stand out.

In showPwd, divider and divider1 are looked up with findViewById and then explicitly cast to View. The variables are declared as View, and findViewById already yields something assignable to View, so the casts are redundant and only produce "redundant cast" warnings. I drop just those two casts. The neighbouring lookups still cast to EditText, TextView and LinearLayout, and I leave them alone here. Whether they are also removable depends on whether this findViewById is generic, and that still needs a look before touching them.

Behaviour does not change: the same views are fetched and assigned to the same variables. Elsewhere the same kind of cleanup drops an int cast in a test assertion, an adapter getItem cast, and a margin cast. A compile-and-run of the popup is enough. No new test is needed beyond the existing ones still passing.